When the coupon list from the server has a bad entry partway through, the screen ends up holding a half-filled coupon list with empty slots. A failed or partial load should leave the previously loaded coupons untouched, so nothing downstream meets missing entries.

Right now the parse code assigns coupons2 a fresh Business array sized to jsonCoupons.length() before the loop, then fills each slot. If getJSONObject or any later lookup throws for an entry partway through, control jumps to the catch blocks and coupons2 has already been replaced by an array whose tail is null. Whatever reads coupons2 afterwards probably assumes every element is set, so it could fail on those nulls. Any reader that sees coupons2 while the loop is still running could also see empty slots.

I'll build into a local array and only assign coupons2 once every element has parsed. A failure then keeps the old value, and readers only ever see a complete array. I could null-check entries wherever coupons2 is used, but that spreads the fix around and still exposes partial state. A null or empty coupons array still leaves coupons2 alone, because the length check stays as it is. A test should feed a list with a malformed entry in the middle and check that coupons2 keeps its previous value and never has null entries.